The lock screen task view's view binding has no way to be torn down. After the view goes away, its bound buttons, the editor field and the listeners stay attached. The binding should release its references and detach its click, editor-action, focus and text-change listeners when it is unbound.

Right now LockScreenTasksView_ViewBinding's constructor does all the wiring. It keeps references to editModeView, editorFieldView, writeButtonView and a textWatcher. It sets click listeners and editor-action, focus and text listeners on them. It fills the target's editModeButton, editorView, writeButton and lockScreenItsView. The class implements Unbinder, but it has no unbind() that undoes any of this. So whoever calls unbind gets nothing cleared, and the views keep listeners that point back at the target. I'll add unbind() in the usual ButterKnife form, the same one the ItemViewHolder binding is getting. It throws IllegalStateException with "Bindings already cleared." if the binding is unbound twice. It nulls the four target fields, clears each listener, and removes textWatcher before nulling it.

The double-unbind guard is the main edge case. Also, the editor field has to be cast to TextView for the editor-action and text-watcher calls. I still need to check whether the view keeps the Unbinder that ButterKnife.bind returns and calls unbind() on detach. A test should check that the fields are null after unbind and that a second unbind throws.